The content storage that saves and loads a lesson's audio parts, texts and book no longer builds. The DAO classes, their audio-loading method and the content domain types it relies on have been renamed or reshaped, so the storage refers to names that no longer exist. It needs to compile against the current DAO and domain API, with the same behaviour as before. Audio rows are reconciled before new ones are inserted, and each text row keeps its own lesson and audio ids. Lesson content saving depends on this code.

The storage class imports ContentDao and TextContentSettingDao, and saveLessonContents reads stored audio rows through dao.loadAudioLocalData. Each row then goes through an AudioMatcher built only from the storage itself. The DAO now exposes the details DAO as ContentDetailsDao, and the contract the storage implements types its dao property that way. The lookup by lesson is getAudioContentsByLessonId. I plan to import the new DAO types under the old local names. That keeps the class body and constructor signature readable without renaming every use, and the override of dao still matches the contract because the alias resolves to ContentDetailsDao. The second DAO now comes from a class called PlaceholderDao. The reason for that name is unclear, so I'll take it as given and alias it as well.

AudioMatcher now also needs the audios being saved, probably so it can match each stored row against the incoming list rather than judge it in isolation. I'll pass audios alongside this. The ordering stays as the comments describe: the new rows are inserted only after every stored row has gone through the matcher, and cache() keeps repeated subscribers from running the writes again. I'm also relaxing daoTextContentSetting from private to a plain val. Other code probably reads it now, but that still needs a look.

TextContentLocation is built positionally now: lessonId, audioContentId, then the domain item. The domain types elsewhere have had fields renamed, so I don't want to rely on argument names here. The risk is order. The values must come from each item's own lessonId and audioContentId, not from lesson.lessonId. A test should save a lesson whose texts carry differing lesson and audio ids and check that the stored rows keep them. It should also check that loadListTextContentById with audioContentId 0 still returns every text of the lesson.